The rectification export button calls methods that no longer exist. The activity now exposes its filter parameters under a different name, and the export response handler has also been renamed. The export listener should build its request and handle the reply through the current names, so that the export compiles and works as it did before.

ExportSubmitClickListener copies the activity's request parameters into a fresh HashMap. It maps the selected tab to a rectificationState value, adding nothing when the state is -2, and submits through submitBusinessRectificationExport with an ExportSubmitCallBack. The activity's method is now buildFilterParams, and RectifyExportClickListener already uses that name. The callback type used there is probably RectifyExportCallBack. So this listener refers to names that have moved, and it has to follow them. I keep the copy-then-put approach so the added state never leaks into the activity's map. The tab-to-state mapping, including tabs 5 and 6 giving 5 and 4 and the -2 fallthrough, stays as it is.

I could fold this listener into RectifyExportClickListener, since the two look nearly identical. That is a larger step, though, and its tab mapping is worth checking first. A test should check three things. The map passed to the service contains the filter params plus the right rectificationState for each tab. The first tab, or any tab that falls to -2, sends no state. The map returned by buildFilterParams is left unchanged.